On the analytical result screen, a result for one dimension also overwrites the next one. Data for the fourth type falls through and fills the 弹性 entry, and fourth-part compare data also fills the 下巴 fields. Separately, after a voice comment uploads successfully, the old text comment and tag stay visible alongside it. Each case should update only its own entry, and a new voice comment should replace any earlier text comment.

Two switch statements have a case that sets its own entry and then deliberately falls into the next case. The comments there say so: "没有 break，继续执行弹性分支" and "…下巴分支". In the dimension switch, the case just before `case 5` fills `analyticalDemisionBeans.get(3)` and then runs the 弹性 code on `get(4)`. In the part switch, the case that calls `ComparePart(analyticalDistinguishDataBean, 3)` then runs the 下巴 code that writes `chin_levelAbout` on `get(0)`. Either way, one incoming bean clobbers a second dimension with data that is not its own. I'll end both cases with a `break`. Later cases should keep their own handling, but I should still check them for the same pattern.

In the upload success callback, I set `commentSound` and `commendSoundTime` only after the server accepts, which is correct. But `tag` and `commentText` keep their old values, so the re-rendered comment shows a stale text comment. I'll clear both to empty strings in the same success path, so a failed upload still leaves everything untouched.

Tests should pin down three things. A type-4 result must leave `get(4)` unchanged. A part-4 result must leave the chin fields unchanged. A successful voice upload must empty `tag` and `commentText`.